The InLoco helper always tells the InLoco SDK that the user has given privacy consent, whatever the user chose. When consent settings are updated, InLoco should receive the user's actual simple consent, so a refusal or missing consent is passed on rather than overridden.

Today `updateConsentSettings` does nothing until `appIdInUse` is set. After that it calls `InLocoMedia.givePrivacyConsent(context, true)` unconditionally. So every refresh reports consent as given, even when `ConsentHelper` holds a withheld or unknown consent. The SDK-initialisation guard is correct and stays as it is. Only the boolean is wrong.

I'll derive the flag from `ConsentHelper.getSimpleConsent()` and pass true only when it equals `AATKit.Consent.OBTAINED`. Anything else gives false, which is probably the right default for unknown or withheld consent. That needs the `AATKit` import. The initialisation path probably sets consent too, so I still need to check that it doesn't hardcode true in the same way. A test should pin both cases: with OBTAINED the SDK receives true, and with any other value it receives false, once an app ID is in use.